On the Radios tab, tapping Change on the rally line should clear the group's rally point and show a toast saying what happened. This tap path has no test coverage, so a broken rally Change could go unnoticed. A test of the map flow should cover it.

Today TrackerScreenContent remembers a ScopedContextAction with kind 20 as the pick action for the rally line. It launches viewModel.clearRallyPoint() on the coroutine scope and toasts the outcome. MultiActionCoroutine's kind 20 builds a MapSuspendLambda, which is a no-op returning Unit. I want a single path for this. So I route the screen through MultiActionCoroutine kind 20 and make MapSuspendLambda delegate to CoroutineTask kind 17, which clears the rally point and toasts, instead of keeping a separate one-off callback. Then ScopedContextAction and its Toast and launch imports can go. The screen casts the remembered value to NoArgCallback, so Supplier needs to extend NoArgCallback, probably because MultiActionCoroutine is reached through Supplier. That cast still needs a look.

In MapJobsTest, right after the rally point "Camp" appears on the map, the test opens Group, then Radios, and taps Change. It waits until ShadowToast's latest text starts with "Rally point cleared", then taps Close. The check uses a prefix so the test doesn't depend on the rest of the message. The rest of the flow, the dropped pin and so on, stays as it is.